The feed converter no longer compiles: the protocol item's version and feed type now come back as numbers, while the feed bean still keeps both as strings. It needs to build again and keep giving the rest of the app those two values as text.

Right now convert() copies torlaVelItem.version.b() and feed_type.b() straight into feedBean.mVersion and mFeedType. The assignments only type-checked while the accessors returned the type mVersion and mFeedType have. The accessors now probably return a numeric type, so those two lines break. The neighbouring converters have the same mismatch on server_version and on the flag fields, and those need fixing alongside this one. The id, create and modify times, and source still line up, so I leave them alone.

I could change FeedBean's fields to numbers, but every reader of mVersion and mFeedType would then need checking and changing. Keeping the bean as strings and converting with String.valueOf at this point keeps the fix inside the converter. A numeric value becomes its plain decimal text, which is probably the form callers comparing versions expect, though that still needs a check. A test should convert an item with known version and feed_type numbers and assert that the bean holds their decimal strings. It should also check that the other copied fields come through unchanged.